The shared toolbar view is configured through Java-style setter calls such as setOnLeftButtonClicked, setLightMode, setTitle and getBinding. Callers should instead use idiomatic Kotlin property syntax: assign the click handlers, light mode, title, hint, edit text and right button directly, and read the binding as a property.

Right now VehicleListActivity wires its toolbar's back action through setOnLeftButtonClicked with a trailing lambda, and it turns on light mode with setLightMode(true). Sibling screens do the same kind of thing, including SearchVehicleActivity and BMEActivity. BMEActivity also uses setTitle, setEditHint, setRightButton, setOnRightButtonClicked, setEdit and getBinding(). The toolbar is moving to Kotlin properties, so every call site has to move with it. Otherwise it won't compile. I could keep the setter functions as thin wrappers next to the properties, but that leaves two ways to do the same thing. Converting the callers is cleaner.

In this file the change is mechanical. onLeftButtonClicked gets assigned a lambda that still calls onBackPressedDispatcher.onBackPressed(), and isLightMode is set to true. The other callers still need a look. In BMEActivity, assigning null to onRightButtonClicked means that property must be nullable. Inside the apply block, binding refers to the toolbar's own binding, not the activity's. Tests should confirm that back still triggers onBackPressed and that light mode still gets applied.